Several RecyclerView adapters, including OncologySimilarMedicinesAdapter, look up view IDs with the fully qualified com.sunlast.hellodoc.R in some fields and plain R in others, sometimes within the same view holder. All of these lookups should use plain R consistently. That makes the holders easier to read and keeps IDs from being tied to one hard-coded package name.

In the MyViewHolder of OncologySimilarMedicinesAdapter, the image, the four title TextViews and txtPrice are found through com.sunlast.hellodoc.R.id. The rl_main lookup, in the same holder, already uses R.id. So the file already resolves R unqualified, and the qualified form is redundant noise. It most likely crept in from IDE auto-completion when an ID name was ambiguous across R classes. The same mix appears in many other adapters: the medicine search list, chatbot, notifications, wallet, booking history, spa and consultation lists, among others. I'm making the same change in all of them rather than one file at a time.

I keep R unqualified instead of importing the fully qualified class everywhere, because plain R is what the rest of most holders already uses. The thing to check is that R in each file resolves to the class that actually defines these IDs, whether through its package or an existing import. If it does, the lookups return the same views. Behaviour doesn't change, so compiling cleanly and having each list still bind its title, price and image is enough of a test.